The character-width helpers in FontHelper and Fonts have unclear numbered names (charWidth2, charWidth3). In the smile-drawing loop, the index of the next '\0' marker sits in a variable named code, though it is really the end of the text segment. These names make the font code harder to read. They should be clean, descriptive names, and callers must keep working with no change in behaviour.

FontHelper has two width helpers. The private charWidth3(char, Font) measures with a given font and is used once, to compute spaceWidth at init. The public charWidth2(char) measures with fonts[fontIndex]. Fonts has a matching public charWidth2(char). None of these names says anything, so I am renaming all of them to charWidth. In FontHelper the two variants differ by parameter list, so they can share the name as overloads without clashing: one takes (char, Font), the other (char). The spaceWidth assignment passes fonts[fontIndex] explicitly, so it still resolves to the two-argument version.

In the drawing loop, `code` holds str.indexOf('\0', pos), or str.length() when no marker is found. It is used as the substring end and as the base for reading the smile code at end + 1, so `end` is the honest name. The bounds check end + 1 < str.length() stays exactly as it is.

The callers to update are ChatMessage (FontHelper.charWidth2) and MessageItem (Fonts.charWidth2). I should search the project for any other users. Since behaviour is unchanged, a test only needs to confirm that measured widths and smile rendering positions match what they were before.